The plate-region query screen never shows where a plate comes from. Its state holder does not offer the fields the screen and its handlers expect for the province prefix, the rest of the plate, the looked-up region and whether a result is showing. Querying a plate should display its home region.

Right now the car-from view model holds, among others, these four values. `selectedProvince` defaults to "京". `plateNumber` starts with no value. `plateInput` starts as "", with a doc comment contrasting it with `plateNumber`. `loading` starts false. The province-picker and after-ad query callbacks read and write a province prefix, the rest of the plate, the region text and a show-result flag under different names. The layout probably binds to those same names. So these fields should become the state they already expect. I will rename rather than adapt every caller to the old names, because the old names also misdescribe the data: `plateInput` is really the queried region, and `loading` is really whether the result is visible.

I also want the rest of the plate to start as "" instead of no value. That way a bound input shows empty text, and the query's first-letter lookup sees an empty string. With an empty plate the lookup falls back to the province name alone. The doc comment must now describe the region field and say it starts as "" like the plate. Any remaining references to the old names still need a look. A test should pin down the starting values "京", "", "" and false. It should also check that after a query the region text is set and the result flag becomes true.